The view-binding code in the conference screens, such as the record detail list's view holder, still uses ButterKnife's old `@Bind` annotation. The project is moving to a newer ButterKnife that drops it, so these classes need to use the current field-binding annotation for views to keep compiling and binding.

Right now `RecordDetailAdapter.ViewHolder` imports `butterknife.Bind` and puts `@Bind(R.id.iv_avatar)` on `avatarView` and `@Bind(R.id.tv_name)` on `nameView`. Newer ButterKnife releases replace that annotation with `@BindView`. After the dependency bump the old import no longer resolves and the generated binder will not fill these fields. The fix is a straight rename: import `butterknife.BindView` and annotate both fields with it, keeping the same ids. The fields stay non-private, as the class comment says the generated binder needs. The constructor presumably still calls `ButterKnife.bind`, which the newer version keeps.

The same rename is needed in every class that uses `@Bind`: the conference activities, fragments and the audio adapter. Some of those also switch `Account` to `com.pelvara.lib.account.model.Account`. Any `ButterKnife.unbind` calls probably need a look too, because newer versions handle unbinding differently. A build plus a quick check that the avatar and name render in the record list covers this file.